Opening the reward dialog with a type argument overwrites the value stored on the dialog's default reward type, which is a shared enum constant. Every later dialog and check then sees a corrupted type. Showing the dialog should pick the matching type and leave the enum constants untouched.

Today RewardDialog reads the "REWARDDIALOG_TYPE" argument and calls rewardType.setValue with it. rewardType probably starts out as NULLRewardDialogType, so this writes the withdrawal value into that constant rather than switching the dialog to WithdrawalRewardDialogType. The withdrawal title check still passes, because the mutated constant now reports the withdrawal value. But the change leaks across the whole process: anything that later compares against NULLRewardDialogType, including a later dialog with no type, sees the wrong number.

I will resolve the integer to a constant by searching RewardDialogType.values() for a matching getValue() and assigning that constant to rewardType. This needs rewardType to be a var, which I still have to check. If no constant matches, the dialog keeps its default. If the key is missing, Bundle.getInt gives 0, which should map back to the default. Other callers of setValue also need a look. The withdrawal bonus test should show the dialog and then assert that NULLRewardDialogType still reports 0.